Switching away from a tab and back can crash the app. The record, file and me tab fragments each register with EventBus in initView, and when the tab host re-attaches a fragment, EventBus throws because that subscriber is already registered. Tab switching needs to work without crashing.

RecordFragment.initView calls EventBus.getDefault().register(this) with nothing guarding it, and the comment assumes it pairs one-to-one with the unregister in onDestroy. That assumption fails. The tab host re-attaches the fragment, which runs initView again, probably without onDestroy running in between. The second register throws because the same subscriber is already registered. FileFragment and MeFragment have the same pattern, so all three need the same fix.

The narrowest fix is to check isRegistered(this) before registering and leave the unregister in onDestroy as it is. I could move registration into a lifecycle pair that matches re-attach, such as onStart/onStop. That would change when events are delivered, though, so events posted while the tab is hidden would stop arriving. The guard keeps today's delivery behavior. The rest of initView still runs on every re-attach. A test should attach, detach and re-attach each fragment and check that nothing throws and that the subscriber still receives events.